The account actions test covers deleting and exporting the account and opening the password change, but nothing checks logging out from the account screen's menu. A signed-in user should be able to open the account screen from the profile, choose log out from the toolbar menu, and confirm. They should then end up back on the profile with a fresh guest session that is not their old account. Without a test, a regression in this path would go unnoticed.

The test class already drives the profile flow from a real launched activity. It creates users through `auth`, navigates with the `nav` controller, and advances work with `idle()` and `waitFor`. Delete and export go through a confirmation dialog and the user service. The password row only checks the destination. Logout from the account screen has no coverage, so I want a test that follows the same shape as the others.

The plan is to sign up a user with email and password and keep its uid. Then I launch `FirstScreen.launcherActivity`, deep-link to the profile with phoenix://app/profile, and navigate to `user_profile_edit`. I trigger `action_logout` through the toolbar's menu with `performIdentifierAction` rather than poking a view, because a menu item has no clickable view in Robolectric. The confirmation is probably a DialogFragment in the shown fragment's child manager under the tag "action.logout". That tag and where the dialog is hosted still need checking against the account screen code. I click the positive button and wait until the destination is `user_profile`, since sign-out and the new anonymous session are asynchronous.

The test should pin three things. The current user is anonymous. Its uid differs from the signed-in account, which rules out a stale session. Navigation lands on `user_profile`. I also extend the class doc comment to mention that the menu logs out.